The edit-handler API in app.grid has moved from the old field types to a property-based model: the edit context and the property descriptor. VersionFieldChecker still overrides isEditable and checkEditable with the old EditBundle and FieldRef signatures, and it still uses the old FieldMatcher name lookup. Until it follows the new API, its overrides no longer match DefaultEditHandler. Version grid edits must keep the same rules: read-only version fields and "sprint" stay locked, and a refusal from the superclass stays final.

VersionFieldChecker extends DefaultEditHandler and overrides two methods. isEditable builds a list of names from VersionField.values() whose FieldSpec is read-only, adds "sprint" by hand because sprint is not a VersionField spec, and returns Outcome.of(false) if the field matches any of those names. Otherwise it defers to super. checkEditable calls super first and returns a false result unchanged. Both overrides take EditBundle and FieldRef, and the name test goes through FieldMatcher.matchesAnyName. The handler API is moving to app.edit.EditContext, app.properties.PropertyDescriptor and app.properties.PropertyMatcher, and the sibling checkers (Sprint, Issue, Role, Team, Project) are being moved over the same way. This class has to follow, or its methods stop overriding and @Override fails to compile.

I'm keeping this a mechanical swap. I change the imports and parameter types, and replace matchesAnyName with PropertyMatcher.hasAnyName using the same array argument. I keep the parameter name editBundle to match the siblings and keep the diff small, though it now reads a little oddly. The read-only list, the manual "sprint" entry and the short-circuit on a superclass false all stay as they are. A test should confirm that a read-only VersionField name and "sprint" report not editable, and that other names fall through to DefaultEditHandler. It should also confirm that checkEditable still returns the superclass's false unchanged. hasAnyName probably matches names the way matchesAnyName did, but its case and exact-match behaviour still need a look.